The generic "网络异常，请重试" failure message is copied across the app. It appears as private constants in two request managers and as inline literals in the login callbacks, the comment list and the skill plan screen. Wording changes can drift, so the app should define this message once and use it everywhere.

Today D2MarketReqMgr and TMAccountDataUtils each declare their own private NETWORK_ERROR holding "网络异常，请重试". HwLoginResponseCallback, LoginResponseCallback, D2CommentListFragment and D2SkillPlanActivity write the same literal inline, in the login callbacks when no token comes back, and in the other two both in their failure lambdas and as the fallback when the server's "msg" is missing. There is no single source, so editing the text means hunting down every copy.

The natural home is TMHTTPClientManager's companion, next to SERVER_PROPERTY, because every caller already goes through that HTTP layer. I'll add a public const NETWORK_ERROR there with a short doc comment. I'll drop the two private copies and import the shared constant everywhere else. Keeping the name NETWORK_ERROR means existing references in the two managers resolve through the new import without further edits. The string stays byte-identical, so user-visible behaviour doesn't change. I should still grep for any remaining literal copies.